The run-once guards in AccessibilitySettings have names that mislead. `stepFeedbackEnabled` and `hapticEnabled`, together with `resetStepFeedback()` and `resetHapticFeedback()`, suggest haptic or step feedback. What they really do is decide whether the font/screen scale settings and the high-contrast theme get reloaded on the next init call. Anyone reading the font-size, accessibility or welcome screens is misled about what a reset does. The guards and their reset calls should be named for what they control, and behaviour should stay exactly the same.

Today `init(context)` checks `stepFeedbackEnabled`. If it is true, it clears the flag, passes the now-false value to `Settings2.setClickable`, then calls `loadScreenScale` and `loadFontSettings`. `initAccessibility()` does the same with `hapticEnabled`, but reads `AppPreferences.getThemeHighContrast()` into `isAccessibilityEnabled` and forwards it to `Settings2.setEnabled`. The two reset functions set their flag back to true. The step one reports it through `setVisible` and the haptic one through `setClickable`. Nothing here touches haptics or step feedback. The names simply describe something else, and the KDoc already admits that "true means the next call still loads."

I'll rename rather than restructure. `fontScaleLoadPending` and `contrastLoadPending` read correctly as "true means the next call loads". `resetFontScaleLoad` and `resetContrastLoad` say what the reset re-arms. I'm keeping the odd `Settings2` reporting exactly as it is, including setVisible versus setClickable, because it may be observed elsewhere and this work is naming only. The inline comments that point to the reset functions need updating too.

Every caller has to move with the rename. That means the font-size activity's save path, both branches of the high-contrast toggle, and the two spots in WelcomeLandingActivity: onCreate and the screen-scale mismatch check. I should search for any remaining callers before finishing. A test should check that a second `init` after the first does not reload, and that after `resetFontScaleLoad` (or `resetContrastLoad`) the matching init runs its load exactly once more, with the same `Settings2` values as before.